The charge-flow fragments are harder to read than they need to be. Callback and method parameters carry misleading names such as `sigIn` and a `response` that the code never reads, and view lookups are cluttered with redundant casts. I want clear, accurate names and leaner lookups, with no change in behaviour.

In the favorites fragment, `onCreateView` casts the result of `findViewById` to `ListView`. The anonymous `ResponseCallback` overrides `onResponse(String response, boolean sigIn)`. Its body reads `mobileRechargeService.response`, not the parameter. A parameter named `response` next to a field of the same name invites confusion, and `sigIn` says nothing about what the flag means. I'll rename the parameters to `action` and `available`. That probably matches the interface declaration, which I still need to confirm. The rename is only safe if nothing further down the method body refers to `response` or `sigIn` as the parameter, so I'll check the whole body before renaming.

The casts are redundant because `findViewById` is generic and the target type is inferred from the field. That depends on the project compiling against an SDK where the method is generic, which I should verify in the build config. The same cleanup runs through the sibling charge fragments. There, `hasValue` becomes `hasTax`, `sigIn` becomes `isVisibleToUser`, and `LinearLayout.GONE` becomes `View.GONE`. Since this is meant to be behaviour-neutral, the key check is a clean compile. Loading favorites should then still populate `favoritesList` and parse status from the service response exactly as before.